Every quiz screen (General, Random, main, ProfitLoss, Probability, Programming) has a method called `func()` that loads the current question and rebinds its buttons. The name says nothing about what it does, so readers have to open the body to follow onCreate and the Next handler. It should get a descriptive name, used the same way across all of these screens.

In General, `func()` is called once at the end of onCreate, after GOTO shows the first counter. The Next handler calls it again after resetting the option colors and incrementing `position` and `pos`. Each call reloads the font and replaces every click listener, and those listeners read `position` when clicked. The method is not broken. Its name is the only problem, and comments like "position must move before func()" describe ordering in terms of an opaque name. I'll rename it `showQuestion()` and update the two call sites and that comment. Behavior and call order stay exactly as they are.

The other quiz activities use the same `func()` pattern. I'll rename them in the same pass so the name stays consistent, including comments that mention `func()`, such as the Probability dialog's font note. It is a pure rename, so there is no new logic to test. The checks are that the project compiles, that no `func()` reference is left anywhere, probably including any layout or reflection use, which I still need to confirm, and that advancing with Next still updates the question text and counter.